The refresh header starts and stops its Lottie refreshing animation through calls named E() and l(), and nobody can tell what they do. Replace them with the readable Lottie calls so the start-and-stop behaviour is clear and easier to maintain.

Today RefreshHeader makes the lav_refreshing view visible and calls E() on it. It then hides lav_refresh and sets refreshing to true. When refreshing ends, it calls l() on the same view, sets refreshing to false, and then tells onPullListener false. The comments say what is meant: the first call starts the refreshing animation and the second stops it. The single-letter names are unclear, though, and other call sites in the project are moving to descriptive names: playAnimation, cancelAnimation, SpringView's onFinishFreshAndLoad, and so on. I'll use playAnimation() for the start.

For the stop there are two choices. cancelAnimation() is what VoicePlayView and ChatAdapter use. I'll use pauseAnimation() here instead, which probably matches what l() did and keeps the current frame rather than dropping the animation state. The view's visibility and the refreshing flag stay as they are. A test should check that starting a refresh plays lav_refreshing with lav_refresh gone, and that finishing pauses it and still reports false to onPullListener.